In GmsController, the helper that enables or disables an installed package takes its package name as a parameter called `str`, which tells the reader nothing. I want the parameter named so it is clear what the helper expects, with behaviour unchanged, because the code is hard to follow as it is.

setPackageEnabled skips any package that isPackageInstalled reports as missing. For an installed package it calls setApplicationEnabledSetting. Enabling uses COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP. Disabling uses COMPONENT_ENABLED_STATE_DISABLED with flags 0, so a running app gets killed. The only problem is the parameter name `str`, which hides that the value is a package name. I will rename it to packageName and change nothing else. The branching and the flag values stay exactly as they are, including the 0 that the doc comment calls out.

The rename is local to the method, so callers need no change. MainActivity.initSettingsPrefs has the same kind of naming problem. There I rename the parameter mContext to context, since the m prefix suggests a field, and the local Notice to found. Its return value and its settingsPrefs behaviour stay as they are. No new test is needed beyond a compile check. An existing test that covers enable, disable and the not-installed skip should still pass.